The audio type that every playback callback receives is called `Music2`. The name says nothing about what the type is. It reads like a leftover second draft, and it shows up in every `MusicListener` implementation across the games, the splash screen, the tween actions and the ASR replay. We want this core audio type to have a clear, descriptive name, used everywhere, so the listener signatures explain themselves. Playback behaviour must not change at all: completion, interruption and change events should reach the same handlers in the same way.

Right now `MusicListener` declares `onComplete(Music2)` and has default `onInterrupt` and `onChanged` methods that take `Music2` and hand off to `MusicListeners.dispatchComplete` and `dispatchChanged`. In `FamilyListenSelectWorld` there are three anonymous listeners, for the intro voice and for the "a" and "b" prompts. Each one builds the parent and child boards when playback completes, passes interrupts on as completions, and passes change events on. That logic is fine. The only problem is the parameter type's name, which I'm changing to `GameMusic`.

A rename touches every signature at once, so it can't be done one file at a time without breaking the build. The interface, `ForwardingMusicListener`, `TweenAction` together with its `tween` field and constructor, `WorldTweenListener`, `NameVoiceCallback`, `UiSplashWorld`, `RoundController`, `AsrEntity` and this world all need their imports and parameter types updated together. A deprecated subclass called `Music2` could keep the old name compiling for a while. But if listeners took the old type, their overrides would no longer match the interface. A clean rename across the whole project is simpler. The class itself and anything else that mentions it, such as `ManagedMusic`, `MusicFactory` and `MusicListeners`, probably need the same rename, and I still need to check them. So I'll search the whole project for leftover `Music2` references, including comments and any reflection or config strings.

Method bodies stay exactly as they are. The interrupt-as-complete forwarding, the `dispatchChanged` comment in `ForwardingMusicListener`, the ASR temp-file cleanup and the round-counter logic are all left alone. Tests don't need new assertions, only the existing ones with the new type. A full compile is the main check. After that, one simple check is that interrupting the first voice in this world still triggers `createEntities` on both boards.